The exception-reporting entry points on MapOpeReportUtil are being renamed across the app, so that the calls that report a caught exception say so in their name. The AES-GCM storage helper still calls the old reportException name in four places: a missing work key during encrypt, a missing work key during decrypt, and failures while putting or getting encrypted SharedPreferences strings. It needs to move to the new naming with no change in what gets reported.

Today AesGcmDataUtil reports problems through MapOpeReportUtil.reportException. encrypt and decrypt check whether the work key from MapDatabaseConfig is blank. If it is, they log an error and report a newly built Exception with the flag false, then still go on to call AesGcm. The SharedPreferences put and get wrappers catch Exception, log, and report the caught exception with the flag true. The reporting API is being split by intent. The other callers move to reportCatchExp for the plain exception-plus-flag form, and to reportCatchExpWithErrcode or reportCatchExpWithEvent when an error code or event is passed. All four calls here use the plain form, so each maps to reportCatchExp with the same arguments.

I am only changing the method name. The messages, the true/false flags, the log lines and the control flow stay as they are, including the fact that a blank key is reported but does not stop the encrypt or decrypt call. Whether the old reportException overloads get removed or kept depends on the files not covered here. If they are removed, anything still calling them will fail to compile, so a project-wide search for leftover callers is needed. A test should pin down that a blank work key, and a thrown exception in the put or get wrapper, each cause exactly one reportCatchExp call with the expected exception message and flag, and that the return values are unchanged.